The blinking flash misbehaves in two ways. When the blink is stopped, the torch can stay lit: cancelling the blink scope while the light is on skips the final switch-off. On devices older than Android 6.0, each cycle opens the camera and never releases it, so the next cycle's open probably fails and the blink breaks after the first flash. It also keeps the camera from other apps. The flash should always end dark when the blink stops, however it is stopped, and older devices should blink steadily, each cycle giving the camera back.

Right now `run()` loops while `scope.isActive`. It turns the torch on, waits 100 ms, calls `service.turnOffTorch(service)`, and waits another 100 ms. On API 23 and up it uses `CameraManager.setTorchMode` with the first camera ID. Below that it calls `Camera.open()` and sets `FLASH_MODE_TORCH`, but it never releases the `Camera`. The last `turnOffTorch` sits after the loop. When the scope is cancelled, `delay` throws instead of returning, so the loop never ends normally and that call never runs. Cancelling during the on phase leaves the light burning. On old devices the unreleased camera is probably why later cycles fail to open it.

I'll wrap the whole loop in try/finally and move the final `turnOffTorch` into the finally block. Then it runs on normal exit and on cancellation alike. Catching `CancellationException` instead would risk swallowing it. Inside the loop I'll keep a nullable `camera` per iteration. I'll set it only on the pre-M path, and after the on-delay I'll `release()` it before the usual `turnOffTorch` call. Releasing ends the legacy torch and frees the camera for the next `Camera.open()`. On the newer path `camera` stays null, so the release does nothing. The existing note about an empty `cameraIdList` throwing outside the catch still applies, and I'm not changing that here.

A test should cancel the scope during the 100 ms on phase and check that `turnOffTorch` still runs. It should also check that a normal stop still ends with the torch off. On a pre-M device or a fake camera, several cycles in a row should each open and release the camera without failing. What `turnOffTorch` does on older devices still needs a look to confirm it fits with the release.